Two spots in the home page header adapter use one-letter locals that are hard to follow: the carousel click handler keeps the analytics event id in `v`, and the group-buying countdown keeps the remaining day count in `l`. `l` in particular is easy to misread as the digit 1 next to arithmetic such as `l * 24 * 60 * 60 * 1000`. I want these locals to have descriptive names, with the comments that mention them updated to match. The event ids sent, the countdown target, and the "天" label must not change.

In the carousel item click handler, the code adds `position0` to `Integer.parseInt("3000")`, stores the result in `v`, and passes `v + ""` to `RecordAgent.collectAgent` as the event id string. The comment above it already says what the value is, so the name should say it as well. I'll call it `eventId`. In the group-buying binding, `l` holds the result of `TimeUtils.caculateIntervalTime(sysTime, endTime)`. Its surrounding comments describe it as the whole-day interval from server time to end time. It is used to move the parsed end time back by that many days, and it also feeds `tv_restDay` with the "天" suffix. `restDays` fits that use and matches the field it fills. The cost of the current name is readability, not behaviour: `l` next to `24` and `1000` in a multiplication is easy to misread.

I'm keeping this to a pure rename. The code also invites other cleanups. `Integer.parseInt("3000")` could be a plain literal. The `SimpleDateFormat` built on every bind could be hoisted. The repeated `(GroupBuyingFreeViewHolder) holder` casts could become one local. Each of those either touches behaviour or widens the change, so I'm leaving them for separate work. The comments that name `l` need to be rewritten to say `restDays`, or they become misleading. That includes the note that the product is done in long arithmetic. That note still holds because `restDays` stays declared `long`. The multiplication runs left to right with a long on the left, so `restDays * 24 * 60 * 60 * 1000` is still computed in long arithmetic.

Both variables are local to their blocks. Nothing outside these statements can refer to them, so no other file or member has to change. I'll check that neither new name shadows or clashes with an existing field or local in those scopes. `eventId` in particular sits inside an anonymous listener and could collide with something in the enclosing class. `time` and `pickTime` stay as they are.

Since the intent is no behavioural change, a test should pin down what already happens. Tapping carousel index 2 should still send "3002" with the same remaining arguments. For a sample `sysTime` and `endTime` that are two days apart, the countdown should still get an end time 172,800,000 ms earlier, and the label should read "2天".